When a Bluetooth serial connection splits incoming data into fixed-size blocks, bytes above 127 and small values may not come through correctly in the "int" and "hex" modes. Scripts need every byte reported as its true unsigned value, with hex values zero-padded to two digits.

The current test for size-based splitting only sends 0x41 to 0x44 in "int" mode with a block size of 2. Those bytes never touch the sign bit and never need a leading zero, so it cannot catch formatting faults. Java bytes are signed, so a byte like 200 will probably come out negative or sign-extended if the formatting code does not mask it with 0xff. A value like 1 probably loses its leading zero in hex if the code does no padding. The size-split path likely formats bytes on its own, apart from the other paths, so I want to fix it there and not patch around the output.

In the size-split formatting I mask each byte to unsigned. In "int" mode it prints as 0x-prefixed lowercase two digits. In "hex" mode it prints as uppercase two-digit values joined by commas. The test should send six bytes with a block size of 3 and expect exactly two events, [0x01,0x02,0x03] and [0xc8,0x41,0x42]. It should then reconnect in "hex" mode with a block size of 2, send 200 and 1, and expect "C8,01". The other data modes may format bytes the same way and still need a look.